The profile update screen decides success by checking whether the server reply contains "00" anywhere. A failing reply that merely has "00" somewhere inside it counts as success. Any reply that is neither "01" nor contains "00" leaves the user with no feedback. Success should be recognised only from a real success code, and every other reply should show the failure message.

Right now the worker thread posts the JSON and sends message 2 if the reply equals "01". Otherwise it sends message 1 if the reply contains "00". Any other reply sends nothing, so the UI never hears back. The substring test is the root problem. A JSON body, an error text, or a number such as a timestamp can hold "00" by chance and be reported as a successful update.

I want a strict check: the reply is exactly "00", or it parses as JSON and its ResponseCode field is "00". PersonActivity makes the same request, so I will put this check there as a static isUpdateOk and call it from both screens. Keeping two copies in sync would be worse. Everything else, including a reply that is not JSON, falls through to message 2, the failure path. A test should check that "00" and a JSON reply with ResponseCode "00" succeed. It should also check that a JSON reply with a different code, or an unrelated string containing "00", fails.